The header entry in the course detail bottom list is built in a local variable named `fruitInfo0`. Later it is fetched back under the same name to fill in the exam count. The name has nothing to do with courses, so readers can't tell what the object is. The variable should say it is the top/header bean, with no change to what the screen shows.

The fragment fills `mBeans` with a `BottomTopBean` at index 0. That bean carries the course title, lesson count and about text. Once `loadRecCourses` succeeds, the callback takes `mBeans.get(0)`, casts it to `BottomTopBean` again and sets `examNum` from `courseBeans.course.examNum`. Both places use the local name `fruitInfo0`, which is unclear and looks like it came from unrelated sample code. It hides the fact that this is the header row of the list that the comment describes as [header, heading 1, chapter 1, ...].

I'll rename both locals to `topBean`, which matches the type and its place at the top. They are separate scopes: one is the method local, the other is inside the anonymous callback. So giving them the same name causes no shadowing conflict, since the callback declares its own local and does not capture the outer one. The same kind of renaming is happening elsewhere (`passwordToggle`, `childCount`, `pendingHeaderRefreshes`, `bindViews`), so this fits that cleanup. There is no change in behavior. The index-0 cast and the order of population stay exactly as they are. A test only needs to confirm that the header still shows title, lesson count, about text and the exam count after loading.